Tests that make the fake shop server answer "paid" have to reset it to unpaid themselves. Some do it with try/finally blocks and some with their own @After methods. If one forgets, the paid state leaks into later tests. Every test should start with billing answering unpaid, without each test having to remember the reset.

The shared AppTest base already has an @After that spins the main looper until OkHttp's dispatcher reports no running calls, so that no late answer reaches the next test. The paid flag on ShopServerProcess is reset in scattered places instead. OrdersTest and PayTest each have an unpaid() @After, and ToHomeStoreTest and RechargeTest wrap the pay click in try/finally. That duplication is fragile. The try/finally versions also reset the flag as soon as waitFor returns, while requests may still be in flight.

I am putting the reset at the end of the existing @After, after the wait for requests. Any payment call still under way then gets its paid answer, and the next test starts unpaid. A separate @After method would have no guaranteed order relative to the wait, which is why I am not using one. I am renaming the method to letRequestsFinishAndPaymentsFail and updating its comment. Then I am deleting the per-class @Afters, their org.junit.After imports and the try/finally blocks.